The function voucher screen adds a new copy of its content fragment every time the activity is recreated, for example after rotation or process restore. Restored fragments pile up in the content container. The screen should show exactly one content fragment, and it should keep its state after recreation.

Right now onCreate checks whether the `fragment` field is null. In a new activity instance it always is, so the check never skips anything. A new FunctionFragment is built and added to R.id.flContent each time. After recreation the FragmentManager has already restored the old fragment into that container, so we end up with two or more overlapping fragments, and the restored one's state is shadowed by a fresh instance.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.flContent) for an existing fragment. Only when nothing is there will I create one and run the add transaction, and that transaction moves inside the null branch. I keep commitAllowingStateLoss as it is. Using savedInstanceState == null as the guard would also work, but looking up the container ties the decision to what actually exists. The cast to FunctionFragment assumes nothing else is placed in flContent, which probably still needs a look. A test should recreate the activity and assert that flContent holds exactly one fragment, and that it is the restored instance.